The profile edit screen's phone field goes by two names. The binding exposes the phone input both as editTextTelephone and as a second field, editTextPhone, that points to the same view. The second name exists only so the save listener can read it. The validation helper is also misspelled as chekcPhoneNumberValidity. This duplication and the typo make the code confusing and easy to get wrong. I want the phone input to have one name throughout and the validation function spelled correctly. Saving, validating, formatting and watching the phone field should behave exactly as they do now.

At present SaveProfileClickListener reaches the phone input through editTextPhone on the fragment's binding in five places. It checks whether the text is empty and, if so, reports the problem through showMessage instead of as a field error. It passes the text to chekcPhoneNumberValidity and, when the number is valid, writes the trimmed formatted number back into the field. It attaches a ProfileTextWatcher to the field. When every check passes, it runs the text through removeSpaces and hands it to the view model. In UserEditDetailsBinding, editTextPhone is only an alias, assigned from the same editTextTelephone constructor argument. Its comment says it exists under "the name the save listener reads".

The cause is a naming mismatch. The binding calls the view editTextTelephone and the listener calls it editTextPhone. The alias hides that mismatch. I could keep the alias and move everything else to it. The better fix runs the other way: drop the alias and make the listener use editTextTelephone, which is the binding's own name for the view. That leaves one field for one view, and nothing has to keep two references in step. At the same time I rename chekcPhoneNumberValidity to checkPhoneNumberValidity in the extensions file and update the call here. The signature stays the same: a nullable String and a Context, returning PhoneValidationResult.

Because the alias and the real field point to the same view object, behaviour should not change at all. The empty check, the write-back of the formatted number, the watcher registration and the value sent to the view model all act on the same TextInputEditText as before. One detail is worth keeping in mind. setText on a valid number fires any text watchers already on the field, and this listener adds a new ProfileTextWatcher on every save click. That stays as it is, because this change is only about names. Other callers of the misspelled function, and any other reader of editTextPhone, still need a look across the project, since removing the field and renaming the function will break them at compile time.

A test should check three things. An empty phone field blocks saving and produces the message path. An invalid number produces the phone_number_not_valid message. A valid number is replaced by its trimmed formatted form and, after removeSpaces, reaches the view model. These confirm that editTextTelephone is wired through every step.